The floating ball behaves badly when it is dragged. While it moves, it does not stay centred under the finger. It sits to the left by roughly the status bar height, which is a vertical measurement and has nothing to do with horizontal position. When the finger lifts after a drag, the ball's click action fires as if it had been tapped. The ball should follow the finger exactly, and a real drag should never count as a click, while a plain tap still clicks. Also, after the ball is first shown it does not start its delayed slide toward the edge until it is touched. It should start that timer as soon as it appears.

Today, in ACTION_MOVE, onTouch sets layoutParams.x to the raw X minus half the measured width minus ViewUtils.getStatusBarHeight(). Subtracting a status bar height from a horizontal coordinate is simply wrong, so the ball drifts left of the finger. Y is centred correctly, and X should use the same form: raw X minus half the width. Once nothing calls getStatusBarHeight, I can drop it from ViewUtils, though I still need to check for other callers first. In ACTION_DOWN the code calls event.getRawX() and getRawY() and throws the results away, so the press position is never recorded.

The click comes from onTouch returning false on purpose. The view's own onTouchEvent then sees DOWN and UP and performs a click, even when the finger has travelled across the screen. I want to keep returning false, because that is what lets a tap click. So in ACTION_DOWN I store the raw press point in a new downRaw point. At the end of the ACTION_UP handling, after the snap and updateViewLayout, I measure the distance with Math.hypot. If it exceeds ViewConfiguration's scaled touch slop, I rewrite the event's action to ACTION_CANCEL. The view then treats the gesture as cancelled and clears its pressed state without clicking. Using the platform slop rather than a hard-coded pixel count keeps this consistent with how the system itself decides what is a tap. The stored raw values are truncated to int, which does not matter at slop scale.

For the slide-off, the handler's message 0 probably drives the delayed move toward the edge. When the view is attached, I clear any pending message 0 and post a fresh one after moveDelay, so a newly shown ball starts its timer without waiting for a touch.

The test has to send events through floatView.dispatchTouchEvent instead of calling onTouch directly, or the click path never runs. It should assert that x during the move equals raw X minus half the width, and that no click is recorded after a drag and the later slide-off. Finally, a DOWN and UP at the same point should produce exactly one click.